The pulsing ring in the fresh-free dialog behaves differently depending on which pulse variant draws it. Rebinding a ring stacks up attach listeners, and the pulse may start while the ring is off-screen. Every ring should pulse only while attached, resume when shown again, and have a rebind cleanly replace the earlier pulse.

In FreshRingPulse1, each bind cancels any AnimatorSet kept in the `R.id.cl_fresh_free_ring_bg` tag and stores the new set there. It then adds a new anonymous attach listener that is never removed, and calls `repeat.start()` even when the view is detached. Repeated binds therefore pile listeners onto `selectorView`, and each one holds its own set. FreshRingPulse2 uses the same tag id but stores the listener in it, so the variants disagree about what that tag holds. The other variants don't track the earlier pulse at all.

I'll route every variant through one shared helper. The tag will hold the listener, not the set, because the listener can both cancel its pulse (through its detach callback) and be removed from the view. Before the new listener is registered, the old one is told to detach and is then unhooked. The pulse starts right away only if `isAttachedToWindow`; otherwise the attach callback starts it later.

FreshRingPulse3 registered its listener on `itemView` rather than the ring, so I'll move that to `selectorView`. FreshRingPulse5 used `end()` on detach, and I'll make it use `cancel()` like the rest.

A test should check four things:
- a second bind leaves a single listener and cancels the first set;
- binding while detached doesn't start the pulse;
- detaching cancels the pulse;
- reattaching starts it again.